The income verification LP screen still takes and holds its navigator as our own BackStackNavigator type, while the rest of the navigation code is moving to the standard androidx NavController. Because the types differ, the activity cannot simply hand over the NavController it already has, and the back action on these screens is bound to the old type. I want the LP screen content, and the other screens that pop the back stack the same way, to accept a NavController directly. Back navigation should keep behaving as it does now: back pops the stack, and callbacks stay stable across recomposition.

LPScreenContentLambda keeps three fields: a variant, the IncomeVerificationLPActivity, and a navigator typed as BackStackNavigator. It has two constructors. One always sets variant 0. The other takes the navigator first and sets the variant from its int argument. In the composable branches, the navigator is read into a local, and composer.changed(navigator) decides whether a remembered callback is rebuilt. The back callbacks are ReceiverAction instances built with the navigator as receiver, BackStackNavigator.class as owner, the name "popBackStack", and the signature "popBackStack()Z". They are remembered through updateRememberedValue.

The problem is only about the type. Callers now want to pass androidx's NavController, and every place that captures the navigator, casts to it, or names its class as the owner of popBackStack is tied to BackStackNavigator. Other lambdas in the same flow have the same dependency: DialogActionLambda, PopBackStackComposable, ComposableLambda5, the case 1 cast in ComposeLambda7, and IdentityVerificationContent3. That last one reads viewModel.navigator, so the view model field type has to change as well, and I still need to check that view model. All of these have to move together, or the casts from captured objects will fail at runtime.

One option is to wrap the NavController in a BackStackNavigator adapter and leave these lambdas alone. I am not doing that. It keeps an extra layer whose only job is to forward popBackStack. It would also make the reference's owner class describe the wrapper instead of the object that really does the work. Replacing the field, the constructor parameters, the locals and the owner class with NavController is simpler and keeps all call sites consistent. NavController.popBackStack() takes no arguments and returns a boolean, so the "popBackStack()Z" descriptor stays correct. The trailing numeric arguments to ReceiverAction (8 with 2, 8 with 3 here) do not change. I will keep the existing local names such as backStackNavigator so the change stays focused on the type, even though the names are now a bit misleading.

On edge cases: memoization stays keyed on composer.changed of the navigator, so the callback is rebuilt only when a different controller instance arrives or the slot is empty, exactly as before. The second constructor's unusual parameter order, with the navigator first, stays the same. Only the declared type changes, so existing calls that pass a NavController in that position will compile. In the LP route branch, decoding hasMynaApp from the back stack entry is unaffected. Whether the popBackStack boolean result is ignored by the callers is also unaffected.

Beyond this file, anything that constructs LPScreenContentLambda, DialogActionLambda or PopBackStackComposable must now pass a NavController. Every cast of a captured value to the navigator type must also change. Those are the places I will search for, along with any remaining imports of BackStackNavigator once the sweep is done. Where BackStackNavigator is no longer referenced, it can probably be removed, but I will confirm that separately.

A test should check that triggering the back action on the LP screen pops the NavController's back stack. It should also check that the remembered back callback keeps the same identity across recompositions with the same controller, and is replaced when a new controller is supplied. Finally, it should confirm that both constructors set variant as expected: 0 for the activity-first form, and the given value for the navigator-first form.